StateUpdateLambda, like the other callback classes in the app's screens, is typed against the opaque `c5.a_2` interface and returns `o4.g0.a`. It should use the standard Kotlin zero-argument function type and Unit. That way it reads clearly and interoperates with Compose and Kotlin callers that expect ordinary lambdas.

Right now StateUpdateLambda implements `c5.a_2`. Its `invoke()` switches on `variant` and writes into `flag$delegate` or `message$delegate`, for example setting the flag to FALSE in case 0. It hands back `o4.g0.a` as its unit value. It is unclear what those names mean, and code that accepts a plain Kotlin `Function0` probably can't take these objects without conversion. The sibling classes (ActionLambda, FlagSetterLambda, CallbackWrapper, OnClickSetFlag and others) are moving to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` together, so this class has to move with them or it will no longer fit where they are passed.

The fix is a direct substitution. The class implements `Function0`, and `invoke()` returns `Unit.INSTANCE` in place of `g0.a`. I swap the `o4.g0` import for the kotlin imports. I am not adding any adapter or wrapper, because the sibling classes make the same plain switch. The switch body and the variant semantics stay as they are. A test should check that each variant still writes the same value to the right delegate and that `invoke()` returns `Unit.INSTANCE`. I should still look for any remaining callers that cast to `c5.a_2`.